Several classes in the quotes app use one- or two-letter or misspelled names that hide what they hold. In the animated text view, the fields are `text2` and `text`, and the locals are `v`, `ran` and `bl`. The filter list adapter uses `t` and `c`, the view-id helper uses `rs`, and the side-panel width setter misspells its parameter as `legthDimen`. Anyone reading the font fitting, the per-word fade-in or these helpers has to work out each meaning from context. I'd like descriptive names throughout so the code reads clearly, with no change to what the app does.

Today, `AnimatedTextView` keeps the whole string in `text2` and the split pieces in `text`. `fitFontSize` steps a pixel size called `v` down from 60 by 2. It builds a `StaticLayout` each time, logs while the size is above 30 and breaks once it reaches 30. Otherwise it stops as soon as the layout height no longer exceeds the view height. `prepareAnimation` reuses the name `v` for a different value: the fitted pixel size divided by display density and truncated. It calls `setTextSize` with that value and returns it. It then builds one `Bounds`, named `bl`, per word, with a random `alphaStep` taken from two `nextInt(20)` calls plus 2. `buildAnimatedText` raises each word's alpha, clamps it to 255, sums it into `totalAlpha` and applies a colour span over that word's start and end.

Nothing here is broken. The problem is readability. `v` means pixels in one method and scaled units in the next, and `text` being an array while `text2` is the string is backwards from what a reader expects. So I'm renaming only: `text2` becomes `fullText`, `text` becomes `words`, and `v` becomes `fontSize` in the fitting loop and `textSize` in `prepareAnimation`. `ran` becomes `random`, and `bl` becomes `word` in both loops. I'm also dropping the redundant `(String)` cast on `getText().toString()`, since that already returns a String. I'm not restructuring the loop or the span logic, even though the `while(true)` with two breaks invites it. Mixing a rewrite into a rename would make any behaviour change harder to spot. I'm leaving the debug message text `"v:"` as it is, so log output is unchanged. Only the variable it prints is renamed.

The same pass covers small spots elsewhere. In `ResourceUtils.getViewIds` the `rs` array becomes `idNames`. In `FilterCursorAdapter` the cursor values `t` and `c` become `label` and `flag`. In `SectionNavigator.setLeftPanelWidth` the misspelled `legthDimen` becomes `lengthDimen`. Each of these is a parameter or local, so callers are untouched.

The things to watch are collisions and stray references. The local `word` and the field `words` differ by one letter, but they never refer to the same thing in a scope, so it compiles cleanly and reads fine. The local `random` sits alongside the `Random` type without conflict. `textSize` as a local next to the inherited `setTextSize` method is also fine. Because `text2` and `text` were private, only this class can reference them. I still need to search the rest of the class, including `animationRunnable` and anything in `Bounds` that reaches back into the view, for any remaining use of the old names. `wordStates` and `totalAlpha` keep their names, so code reading them elsewhere is unaffected.

The edge cases keep their current behaviour. The fitted size never drops below 30, and splitting on single spaces still turns double spaces into empty words so the offsets stay aligned. The 255 clamp and the `Color.argb` values are untouched. Since only names change, the compiler is the main check. A renamed field that I miss will fail to build rather than misbehave at runtime.

A test should pin down that behaviour is identical. For a fixed string and view size, `prepareAnimation` should return the same scaled size. The spans from `buildAnimatedText` should cover the same start and end offsets, including around double spaces. `totalAlpha` should reach 255 times the word count once every word is opaque. For the other helpers, `getViewIds` should still return 0 at the index of an unknown name, and the adapter should still check an item only when the flag is exactly 1.